In BannerManager, the network callbacks and the list-exhaustion check use names that say nothing: onFail's parameters are `i` and `s`, and isLastRequest keeps two booleans called `isLastRequest` and `isLastRequest1`. Readers cannot tell which flag belongs to which list, or that the failure arguments are a code and a message. Rename them to match the other ad managers, with no change in behaviour.

Today isLastRequest computes AdListUtil.isExhausted for dataList at index and for secondDataList at secondIndex. It stores the results in isLastRequest and isLastRequest1. The first name repeats the method's own name, and the second is only told apart by a trailing digit. In secondaryMode it returns true only when both lists are exhausted. When only the second list is exhausted, it switches back to the default list as a side effect. Outside secondaryMode it returns the default-list result. The Chinese comments already say which branch is "second list done" and which is "all done", but the variable names do not carry that meaning. I rename the flags to defaultListExhausted and secondListExhausted, matching the existing "default list" wording in the comment. I rename the onFail parameters to code and msg, since they are passed straight through to RequestListenerUtil.setRequestListenerError as an error code and message.

This is a pure rename. Each condition, the order of evaluation and the side effect in the fallback branch stay exactly as they are. Both isExhausted calls still run up front. The sibling managers (VideoManager, SpotManager, ContentOpenManager) get the same treatment, though their flag names (mainListExhausted, primaryExhausted and others) still differ from these. Any existing test of isLastRequest's switching and return values should pass unchanged.